When a staff user chooses to delete their account from the staff account screen, the app only logs them out. The account stays active and can still log in. Deleting should remove the account on the backend, and a test should prove it.

Right now StaffAccountScreenViewModel.deleteAccountAPI calls apiService.logout(), and its doc comment says so. It then follows the same Success path as logOutAPI. So the user sees the screen close and the callback fire, but nothing is deleted on the server. I'll switch the call to apiService.deleteAccount and keep the existing Loading/Success handling and callback unchanged. The call needs a deleteReason, and the staff screen has no reason input, so I'll pass an empty string. I'll also fix the doc comment.

In StaffTest, a new test logs in as olive.staff, calls deleteAccountAPI, and waits for the callback. It then tries api.loginUser with the same credentials as a vendor and checks that the status is not a success. That shows the account is actually gone, not just locally logged out. This probably depends on BackendStandIn handling delete, which still needs a look.